The exam-ticket list fragments need to follow the new set of shared state codes in SignUtils. Their empty view must still show "暂无准考证" when there are no tickets, the refresh-failure prompt when loading fails, and the no-network message when offline.

Right now createEmptyView in BaseExamTicketFragment picks its text by comparing the incoming code against SignUtils.STATE_EMPTY, STATE_FAILED and STATE_NO_NET. SignUtils is moving to generic state codes, STATE_ONE, STATE_TWO and STATE_THREE, so this fragment has to compare against those. I am keeping the branches as an if/else chain and changing only the constant each branch checks. The meaning has to carry over exactly: STATE_THREE means empty, STATE_TWO means failed, and STATE_ONE means no network. Getting that mapping wrong would show a misleading message without any compile error, so it needs care.

Every caller that passes a code into createEmptyView, and anything else still using the old names, probably needs the same update. I should search the project for the old constants before I finish. A code that matches none of the branches still returns an EmptyListView with no text set, which stays as it is. A test should call createEmptyView with each of the three codes and check the text that results, including the string loaded from R.string.xk_no_net for STATE_ONE.